The path-driven Oknyx configs depend on SVG config parsing and dot-motion lookup helpers that live in unrelated places. Parsing goes through `androidx.webkit.WebViewFeatureApp`, and the dot-motion lookup goes through `com.yandex.images.ImagesLogger`. Other callers use yet another pair of unrelated classes for the same job. This is confusing and couples the animation code to webkit and image-logging classes it has nothing to do with. All SVG config reading and dot-motion access for these configs should go through one clearly named reader that sits with the other SVG animation types. Behaviour should stay the same.

Every builder in PathDrivenConfigs does the same thing. It opens a raw resource and creates an XmlPullParser set to UTF-8. It calls nextTag to move onto the root tag, hands the parser to WebViewFeatureApp.readConfig, and then repeatedly calls ImagesLogger.getDotMotion on the result to get the path and duration for PathDrivenArtistConfig or CirclePathDrivenArtistConfig. createIdleConfig instead calls WebViewFeatureApp.parse straight on the resource streams for both the main and the pro resource. Nothing about those class names says "SVG config". That is why the imports of androidx.webkit and com.yandex.images look out of place in a file about animation configs.

The cause is that the reading and dot-motion helpers were scattered. Another PathDrivenConfigs variant does the same work through DimensionKt.parse/readConfig and CommonKt.getDotMotion, typed as DivPreloader$TicketImpl with a `refs` field. The idler controllers split the same way. I want one reader living next to SvgConfig and SvgAnimation in com.yandex.quark.oknyx, named SvgConfigReader. It should expose parse(InputStream), readConfig(XmlPullParser) and getDotMotion(SvgConfig). Other files are being moved onto the same calls, so I am pointing this file at it too.

I considered an alternative the code hints at: adding readConfig and getDotMotion as methods on SvgConfig. But the parse entry points take a stream or parser, not a config, so they belong on a separate reader. Keeping them as static methods also makes each call site a plain rename, which keeps the refactor mechanical and easy to review. I am not merging the near-duplicate builder bodies or changing how many times getDotMotion is called per build. That belongs in a separate cleanup.

Behaviour must stay exactly as it is, including the awkward parts the comments describe. The streams in the readConfig paths are still closed via CloseableKt.closeFinally on failure. createIdleConfig still parses both resources without closing them in this method. It still builds the pro circle config on every call, even on a cache hit. The cache key still ignores proResId. All of that is left as is; only the callee changes. Index assumptions stay too: defs 0, 1 and 2 and the casts to SvgAnimation$Motion. A resource with too few defs will still throw. The new getDotMotion has to behave the same when the motion is missing, so I need to check what the old helper did in that case and match it.

Beyond the call sites, this file needs only an import change. SvgConfigReader sits in com.yandex.quark.oknyx, which is probably the same package as this class, since SvgAnimation is used here without a visible import. So I only drop the two unused imports; I should confirm that when compiling. The idler controllers and the other config builder are being moved over as well. Before removing the old helpers I need to search for any remaining uses of WebViewFeatureApp.readConfig/parse, ImagesLogger.getDotMotion, DimensionKt.parse/readConfig and CommonKt.getDotMotion.

For tests, I would parse each raw resource these builders load (the idle and pro-idle resources among them) through the new reader. The dot-motion path, time path and duration should match what the old helpers returned. Building each config should produce the same artist parameters as before, for example the offsets and the final flag values such as 94296, 86604, 94808 and 94284. A repeated call with the same resId should still return the cached config, even when proResId differs.